The download and unlock tests decode little-endian integers from chart data by hand, calling Integer.reverseBytes on readInt. This duplicates byte-order logic the game already applies when it parses charts. The tests should read these values the way the game does, so they stay correct and consistent.

In DownloadTest the check skips 16 bytes of the LG chart, reads an int and byte-swaps it with Integer.reverseBytes, then compares it to g.timedata[1].tick. UnlockTest does the same swap three times to walk the VO chart and compare against g.arrowdata.length. If the game's loader reads charts through its own 32-bit helper on the game object, the tests are repeating the little-endian conversion. If that helper's behaviour ever differs, the tests would disagree with the loader and fail for the wrong reason, or pass against a wrong expectation.

I'd call g.read32(chart) in both tests instead of reversing bytes inline. That needs read32 to be reachable from the tests and to take a DataInputStream, which still needs a check. A local helper in each test would keep the duplication, so I won't add one. The offsets (skip 16, 8 times the count plus 16, count times 5) stay as they are. The assertions should keep comparing the decoded value to what the game parsed.